When the taker of an order asks to cancel it (status 7 or 8), the order's detail screen still shows whatever button text the layout has. The owner should be able to agree to the cancellation from that detail screen, as they can from the list, and get the escrow back.

Right now setData in TrimDetailXuActivity picks the buttons from the order's status and comment status. It covers 0, 1 and 3, 2, and 4, and leaves every other status with the layout's button texts. Statuses 7 and 8, which mean the taker asked to cancel, fall into that last group. So the owner opening such an order sees no sensible action, even though the list row already offers 同意取消. I add a branch for 7 or 8 that hides llLeft and sets the main button to 同意取消, the same pattern the status 2 pay case uses. I also update the comment above setData. I still need to check what the button's click handler does for these statuses. The test chooses the first option of a dialog after the click, so the handler probably has to open a confirmation dialog and then send the agree-to-cancel request.

The test opens row 2 in the owner's list and follows it to the detail screen. It waits for the buttons to read "|同意取消" (an empty left side, then agree), clicks tv_btn, chooses option 0, and waits for balance 10004 to reach 20000 + 5750, which shows the escrow was returned.